The network callback that the list loaders pass to ApiClient is named as if it were the only kind of API callback. In fact it hands back a parsed JSONObject. Its name should say that it delivers JSON, so readers and anyone writing a new loader can tell what they receive. Loading behaviour must stay the same.

Right now this loader, like the other loaders in app.loader, builds an anonymous ApiCallback and overrides onSuccess(JSONObject) when it calls getLearningPlan with planId, getPage(isRefresh) and a page size of 50. The generic name hides that the callback's contract is a JSON object. That gets confusing if other callback shapes exist or are planned. I'll rename the type in the controller package and point every loader at the new name. I won't keep the old one as an alias or subclass, because two names for one contract invite drift.

Nothing else in the loader changes: same endpoint, arguments and response handling. The controller's callback class and ApiClient's method signatures probably need the same rename. Any callers outside the loaders still need a look. Because each anonymous class uses @Override, the compiler will flag any signature mismatch. A test should pin down that each loader still requests the same page and size and parses the response as before.